The social sign-in button code sets view gravity with raw integers: 49 on the button row, 17 on each button's layout params, and 0 on the title. Readers have to decode these numbers, and comments are needed to explain them. The values should be written so their meaning is plain in the code. Layout and behavior must not change.

In SocialButtonsConsumer, the horizontal row gets setGravity(49), each social button's LinearLayout.LayoutParams gets gravity 17 when buttonSize is positive, and titleView gets setGravity(0). Comments explain that 49 is TOP | CENTER_HORIZONTAL and 17 is CENTER. The same kind of literal cleanup is going on in other views, such as the filter adapter and the popups, so this file should use the same style. I'll import android.view.Gravity and use Gravity.TOP | Gravity.CENTER_HORIZONTAL, Gravity.CENTER and Gravity.NO_GRAVITY. These constants have the same values, 49, 17 and 0, so the result at runtime is identical.

The comment "17 is Gravity.CENTER" is no longer needed, so it goes. The row comment still explains 49, and it also covers the -1/-2 values in the LayoutParams below, which I'm not changing here. Trimming it to just the MATCH_PARENT/WRAP_CONTENT part would be reasonable, but it is still accurate as it stands. I could also swap the -1/-2 for the named LayoutParams constants, but I'm keeping this to gravity. No edge cases arise, because the numbers match exactly. A rendering or unit test would only need to check that the row's gravity stays 49, each button's gravity stays 17 and the title's stays 0.